Every "Random item from list: " log line across the app goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it appends an item to a StringBuilder and prints the result. The helper should have a descriptive class name and method name. Every caller, in this class and in the other activities and routine classes, should use the new names. The printed output must stay the same.

In this class, eight methods pick a random element from a shuffled list and log it. Each one calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the chosen item, and System.out. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name a_2.A tells a reader nothing. The same pattern appears in several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. The unclear name is spread across the whole codebase.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package and the method keeps the same three parameters in the same order. Each call site becomes a pure name change.

I considered two alternatives. One is to inline the call at each site as a StringBuilder append plus a println. That would duplicate the logic in many places, and I would need to confirm the exact behaviour of A first, such as whether it prints with println or print. The other is to add a wrapper with a good name and leave a_2 in place, which keeps the meaningless name alive. Renaming in place keeps whatever A actually does and changes only the name.

Call sites come in two forms, and both must change:
- Here the call is fully qualified, so each of the eight sites just swaps in the new class and method names.
- Some other files import a_2 and call it unqualified. Those need the import changed to android.support.v4.media.StringBuilderHelper as well as the call.

The arguments, including the String casts on ListUtils.randomItem results and the System.out stream, should stay untouched. After the rename, a project-wide search for a_2 should find nothing. Some files that may use it are not among the ones I've gone through, so the compiler is the real check. Any remaining reference, including a reflective or string-based lookup of the old class name, would break at build time or at runtime and still needs a look. The helper's own source file and its declared class name also have to change to match.

Behaviour must not change: the printed line should still be the prefix followed by the item. A useful test calls StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream that captures output. It then checks that the captured text is exactly the prefix followed by the item, including whatever line ending the current helper emits. Beyond that, a clean build of the whole project confirms every call site was updated.